Across the app, views returned by findViewById are still cast explicitly to their widget types, for example RecyclerView and LinearLayout in NearestWorkshopsList. With the current SDK these casts are redundant. They clutter the code and draw lint warnings, so they should go.

In onCreateView, NearestWorkshopsList looks up search_workshopLocator and blank, casting each to RecyclerView and LinearLayout. On newer SDKs findViewById is generic and returns the type the caller asks for. The target type comes from the variable being assigned: the workshopView field and the final local linearLayout. That makes the cast noise, and the IDE flags it as redundant. I will drop the casts and leave the assignments as they are. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern runs through many files: NearestStoreLocatorList, BuyNow, Checkout, Calculator, SOSFragment, PurchaseHistory and others. I will clean them all at once so the style stays consistent. I am leaving alone the casts whose result is used inline, such as ((TextView) row.findViewById(...)).setText(...) in SOSFragment. No variable fixes the type there, so the compiler cannot infer it. No new test is needed. A successful build, plus the existing screens inflating as before, is enough to confirm it.